The Gson adapter for the verify-password error body imports its equality helper and Unit from packages with unclear names (intrinsics, lang) rather than from the Kotlin runtime the project already relies on. It should use the standard Kotlin equivalents so it builds against the real runtime, matching the other generated adapters, while parsing exactly as before.

Right now VerifyPasswordError_GsonTypeAdapter walks the object's names, consumes JSON nulls, and compares each name to "errorType" and "message" with ObjectEquality.areEqual from an unclear intrinsics package. The errorType branch lazily fetches and caches the VerifyPasswordErrorType adapter and casts the result. The message branch reads a string, and any other key goes to the else branch. Unit also comes from an unclear lang package. Those helpers probably do not exist as real dependencies, so I am pointing both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and calling Intrinsics.areEqual. It is null-safe equality, so the branching should stay the same.

I am keeping the control flow as it is and only swapping the imports and call sites. The same swap is going into sibling adapters such as PaymentError, ProviderMetadata and TKButtonAction. Some of those are still worth a look, since AddPasswordError still imports basics.Unit. Any Unit usage in this file's else branch probably needs to reference Unit.INSTANCE too. A test should feed JSON with errorType, message, an unknown key and null values, and check that the builder gets the right fields and unknown keys are skipped.